TaggedDispatcher still relies on two small shared helpers from outside its own domain. One is CollectionUtils, used only to choose a starting capacity for a list. The other is ParcelCodec, used to write an interface wrapper into a parcel before a one-way transaction. We want these dependencies gone, or replaced by the camera-side parcel helper, so the dispatcher leans on fewer shared modules. Its behaviour must stay exactly the same.

Two spots are involved. In the serializer-cache lookup, wrappedTypes is presized with CollectionUtils.collectionSizeOrDefault(types, 10). That is only a capacity hint, and the same result comes from an inline check: use types.size when types is a Collection, otherwise 10. The loop that follows already casts types to ArrayList, so in practice the size branch is the one taken. Either way, capacity never affects the contents, and the key stays ordered and element-wise comparable, as the comment says. With that call gone, the CollectionUtils import goes too. In the MapDelegate path, ParcelCodec.writeBinder(parcel, wrapper) writes the ObjectWrapper before transactNoReply(parcel, 5). I switch it to CameraParcelHelper.writeStrongInterface, which is the camera-side way to write a strong interface.

I still need to confirm that writeStrongInterface puts the same bytes on the wire as writeBinder did, including how a null wrapper is handled. Otherwise the receiver reading transaction code 5 would get the parcel wrong. I'll also check whether anything else in this file still uses ParcelCodec or CollectionUtils before dropping their imports. Other files are moving off similar helpers at the same time, so this fits that cleanup. A test should pin down two things: the parcel sent for code 5 matches what was sent before, and two lookups with equal, same-order type lists hit the same cache entry.